The test server rule only sets up the stub server and the venue Wi-Fi. Under Robolectric, the device has no mounted external storage with known space. Tests also cannot reach a service through bindService, because nothing answers the bind. New tests for the movie detail screen, downloads and playback need both. They should see a mounted card with a fixed, known amount of free space, and they should be able to bind to an app service such as the download service and get its real binder.

Today the rule's before() starts IbarServer on the seed directory and points ibar.base_url at it, and venueWifi() fakes the Wi-Fi connection. Nothing fakes storage. So any code that checks the external storage state or asks StatFs for free space sees Robolectric's defaults. Screens that refuse to download without a card or enough room will then refuse in tests. I'll set the storage state to MEDIA_MOUNTED in before(). I'll also register StatFs stats for the external storage directory: 1<<20 total blocks and 1<<19 free and available, which at the default block size gives roughly 4 GB with 2 GB free. That leaves headroom for the small seed files.

For binding, the system normally starts the service and hands over its onBind result. Robolectric does not do that by itself, so I'll add a static helper that takes a Service class. It builds and creates the service with Robolectric.buildService, calls its onBind, and registers that binder with the application shadow for the matching ComponentName. Registering the service's own binder, rather than a mock, keeps the test close to real behaviour. The new playback and download tests should pin down that the detail screen can bind to DownloadService and start a download against the faked free space.